A timed join on a sync that finishes just as its time budget runs out can be reported as timed out. The same can happen for a group of syncs joined one after another. A sync that is done should always count as joined, whatever time is left.

Today `joinNanos1` returns the raw remaining nanoseconds, and its contract says a value of zero or less means timeout "unless done is set." That puts the done check on every caller. `join1` does it with `|| done`. The multi-sync join does it with `|| isDone()`, but that checks only this sync's own flag, not the children it just joined through `joinNanos`. So a child that completes with no time left still hands back zero or less. That probably ends the loop early and makes the overall result false.

I'd rather put completion into the return value itself: once done, return at least 1. Then "greater than zero" alone means joined, and the extra `|| done` and `|| isDone()` checks go away. A side effect is that the next child gets a 1 ns budget, which is effectively a poll; that seems acceptable. `joinNanos` still needs a look to confirm it passes this value through, and the Quasar variant needs the same treatment. Tests should cover a zero timeout on a done sync, and a group where every child is done at zero budget versus one that is not.